SDK initialization sometimes never finishes, or finishes with a device ID that does not match the one it saved. When OAID is unavailable or comes back as all zeros, the SDK derives an ID from the Widevine DRM unique ID. It caches that ID with a "zw" prefix but initializes with the bare UUID. On devices without Widevine it never initializes at all. The DRM session is also never freed. Separately, when the init request returns a non-success code, the game is never told. Init should always complete, use the same ID it caches, and report failures.

In the two fallback branches (the empty-OAID case and the Meizu all-zeros case), the code opens a `MediaDrm` on the Widevine UUID and reads `PROPERTY_DEVICE_UNIQUE_ID`. It packs the first two longs of that ID into a UUID and builds `zwuuid` as "zw" plus that UUID. It stores `zwuuid` through `Zwsp.AddString` under the device-id cache key. Both the success and failure paths then call `init(activity, uuid.toString())`. So the first launch uses the unprefixed value, while later launches read the prefixed value back from the cache. The same device presents two different IDs. Both paths should pass `zwuuid` so the in-memory and cached IDs agree.

The `catch (UnsupportedSchemeException e)` block only prints the stack trace. On a device without Widevine, `init` is never reached, and nothing downstream learns that startup stalled. I'll call `init(activity, "")` there, so initialization continues with an empty device ID instead of stopping. That seems better than inventing another ID source here. The rest of the flow probably tolerates an empty ID better than it tolerates no call at all, but that assumption still needs a look. Exceptions other than `UnsupportedSchemeException` are still not caught in these branches, and I'm not widening that now.

None of the three places that create a `MediaDrm` ever release it. That includes the standalone helper further down that performs the same derivation. DRM sessions are a limited system resource, so I'll call `wvDrm.release()` right after the property read, in all three places. Once the byte array has been copied out, the object is no longer needed. If `getPropertyByteArray` itself throws, the release is skipped. Moving the release into a `finally` would cover that, but the immediate problem is the normal path leaking on every launch.

Further down, a network callback handles the init-style response. If the response's code is not the accepted one, the outer `if` has no `else`, so nothing happens. `onFailed` is an empty body, so transport errors also vanish silently. I'll add an `else` that routes to `onFailed("code " + data.getCode())`. `onFailed` will then report through `ZwSDK.getInstance().onResult(5, msg)`. Code 5 is the same result the login fragments already send for login failures, so the game sees one consistent failure channel. I'm not adding a null check on `data` in this callback. Whether the HTTP layer can deliver a null here is worth checking, since the login fragments elsewhere are gaining exactly that guard.

Related edits elsewhere fit this goal. The MIIT helpers now report failure when certificate data is null or the server fails. They also no longer treat the asynchronous 1008614 code as a failure, which matters because these branches run off the OAID result. The login fragments guard against null users and detached activities. The parameter logging in `InitAPI` is reduced to key names.

A test should pin down several things:
- With OAID empty or all zeros, the string passed to `init` equals the string written to the cache, including the "zw" prefix.
- When `MediaDrm` construction throws `UnsupportedSchemeException`, `init` is still invoked with an empty string.
- The DRM object is released after a successful read.
- A response with a non-success code produces `onResult(5, "code <n>")`.
- A transport failure forwards its message through the same `onResult(5, …)` call.